The global context has no zone for per-connection data. Only /config, /app and /tmp, which are shared app-wide, and /request and /event, which are per request, exist. Code handling a connection needs a /connection zone that is scoped and cleared the way the request zones are, so it can keep its own state.

Right now the Context constructor registers five zones in its ZoneRegistry. The "config", "app" and "tmp" zones use DefaultZoneHandlerImpl, as the tmp registration shows. The "request" and "event" zones each get their own RequestZoneHandler instance. Nothing handles a "connection" path, so lookups under /connection have no zone behind them. The fix is to register "connection" with its own fresh RequestZoneHandler, mirroring how "event" is done. That gives it the same per-request lifecycle without sharing state with /request or /event. A DefaultZoneHandlerImpl would make the data shared across the whole application, which is wrong for connection-specific values. I also update the class Javadoc to list /connection among the per-request zones.

Other code that probably still needs a look is anything that populates or clears request-scoped zones, or enumerates zone names. A test should confirm that "connection" resolves through the registry, and that values in it don't leak into /request or /event.